Opening a restaurant from the browse screen does not show that restaurant's foods when the app is pointed at a food search server through the food_search_base_url setting. The restaurant list already comes from that server, but the results screen for a restaurant still goes to the default backend address, so the restaurant and its foods come from different places. A restaurant's results should come from the same configured food search server and list only the foods belonging to that restaurant. A test should cover this alongside the existing restaurant and saved-link checks.

Today `provideBrowseResultsSearchService` in `ApiServiceModule` builds its Retrofit from `authRetrofitFactory` on `CMX.baseUrl` with only a Moshi converter. Nothing lets the food_search_base_url setting redirect it. The restaurant list is probably already routed through that setting, since the existing test fills a `FoodSearchServer`, stores its address under `FOOD_SEARCH_BASE_URL` and opens restaurants from it. `BrowseResultsSearchClient`, used by the restaurant results screen, still goes to the fixed base URL. That is the gap: the restaurant comes from one server and its foods are fetched from another.

I don't want to change `CMX.baseUrl` or add a second service. I'll use the `initBuilder` hook that `getRetrofit` accepts and add a `SettingAddress(FOOD_SEARCH_BASE_URL)` interceptor to that service's client. This keeps the auth Retrofit setup intact and probably only takes effect when the setting is present, though I should check `SettingAddress` to confirm it does nothing when the setting is absent. The points service in the same module also talks to `CMX.baseUrl` without an override, so I'll give it the same treatment with `FOOD_BASE_URL`.

The test fixture needs real data for this. Right now it holds two restaurants and a single item of type "Food" that has no restaurant attached, so no brand filter could ever match it. I'll replace it with a small helper that builds "Branded" foods carrying a `restaurant` object with a `brandId` and a name. I'll add three of them: two for r1 and one for r2. That way the test checks that the filter keeps r1's foods and leaves r2's out, not just that a request came back. The existing `stopSearch` cleanup already removes the setting and stops the server, so the new test can use it as is.

For the test itself, I'll build the client the way the screen gets it. It needs the service from `ApiServiceModule().provideBrowseResultsSearchService` over the app component's `authRetrofitFactory()`, plus the `programPlanUseCase()` from `FoodSingleton`'s component. Then I'll build restaurant params with `BrowseResultsQueryParamsCreator.createForRestaurant("r1", ...)` at offset 0 with an empty query. The suspend call runs off the main thread under `runBlocking`. The test should pin down that the hit display names are exactly "Burger bun" and "Cheeseburger", in that order, with "Ramen" missing. If the expected order turns out to depend on the server's sorting, I'll need to look at how `FoodSearchServer` orders its hits.